The view-binding classes for the message-alarm and alarm-video list items are inconsistent. Some refer to layouts and ids through a `ResourceIds` class and find children through a helper with the unclear name `a_2.c`. Others use a `binding.ViewBindings` helper. Readers cannot tell which lookup is canonical, and the odd names make the bindings hard to read and maintain. All of these bindings should use the project's standard generated resource class and one clearly named child-lookup helper. Behaviour must not change: the same views are bound, and a missing view reports the same id.

Right now `ItemMessageAlarmBinding` inflates `ResourceIds.layout.item_message_alarm` without attaching, then adds the root to the parent only when `attachToParent` is true. It then looks up seven children through `a_2.c(id, rootView)`. Those children are two ImageViews, the `rl_item_left` RelativeLayout, and four TextViews. Each lookup first assigns `id`, so that when a child is null, the `break missingId` reports that id. `AlarmVideoItemBinding` follows the same pattern with `a_2.c`. The sibling bindings, `ItemMessageAlarmNewBinding` and `ItemMessageAlarmGroupBinding`, do identical work through `ViewBindings.findChildViewById`. So one family of generated-style classes uses two helpers and a nonstandard resource holder for the same job.

The underlying problem is naming and consistency, not a runtime fault. `a_2.c` tells a reader nothing, and keeping two helpers invites drift. I want one helper with a descriptive name, `views.ViewFinder.findChildViewById(id, rootView)`, keeping the same argument order as both existing call forms. Layouts and ids should come straight from `com.dratelor.saas.R`. I could keep `ViewBindings` and only repoint the `a_2.c` callers at it. That would leave the `ResourceIds` indirection in place, though, and I would rather settle on a single name in the `views` package across every binding in one pass. Each binding has to move its import and every call site together, or it will not compile. The other binding files in this group need the same treatment, and some further ones probably do too. I still need to search the project for remaining uses of `a_2`, `ViewBindings` and `ResourceIds` before either of those can go away.

The main risk is a silent change in behaviour. I have to confirm that `ViewFinder.findChildViewById` matches what `a_2.c` did: a descendant lookup that returns null rather than throwing when nothing is found. The `break missingId` paths rely on that null. I also need to confirm that every `R.id` and `R.layout` name used here resolves to the same resource that `ResourceIds` pointed at. If any entry differs, a binding would fail to find a child or inflate the wrong layout.

Several things must stay exactly as they are. The lookup order stays the same, so when two children are missing, the first one in that order is still the id reported. In `AlarmVideoItemBinding`, `video_date` is still reported ahead of `video_img`. `rlItemLeft` is still a separate child under the root, not the root itself, and it is still required. The inflate-then-attach handling is untouched, including the throw when `attachToParent` is true but `parent` is null. The `@NonNull`/`@Nullable` annotations also stay where they are.

A test should inflate each affected layout and bind it, then check that every field is non-null and of the expected view type. A second case should supply a root that lacks one required child. It should check that binding fails and that the error names that child's id. A third case should remove two children and confirm that only the earlier one in lookup order is reported. That pins down both the lookup helper's null contract and the unchanged ordering.